Layers that want per-vertex colours have no way to ask the render context for them. The context tracks only texturing and blending, so a layer has to switch the GL colour array on itself. Once on, it leaks into later layers, because neither state restore nor reset turns it off. Per-vertex colouring should be requestable through the context and cleaned up as reliably as texturing and blending.

RenderContext keeps a `state` bitmask with TEXTURING and BLENDING bits. Each enable/disable pair touches GL only when its bit changes. pushState saves the mask into `savedStates`, and popState restores each capability from the saved bits. `reset()` disables both. GL_COLOR_ARRAY sits outside this, so a colour array enabled mid-frame survives popState and reset. Hand-managing it in each layer would miss the restore paths and duplicate the redundancy checks. The clean fix is to fold it into the same mask: a COLORS bit worth 4, after 1 and 2, a public `enableColorArray()`, and a private disable that mirrors the existing pattern. popState turns the colour array on or off to match the saved bit, and reset turns it off.

Edge cases: enabling twice must issue only one GL call, and disabling when the array is already off must issue none. The doc comment on `state` should name the new bit. A test with a recording GL10 proxy should push, enable, pop, enable and reset. It should expect exactly on, off, on, off for the colour array. Layers that call glEnableClientState for colours directly probably need switching over, and that still needs a look.